Throughout the view models and data bindings, the current value of each observable holder is read through a method named `d()`. The name says nothing, so the filter-chip logic and the apply-button state in the prescription screen are hard to follow and easy to misread. I want every one of these reads to go through the standard, readable accessor for an observable's current value, consistently across the project. Behaviour must not change: the same chips, the same enabled state and the same binding results as today.

In the prescription view model, the method that rebuilds filter chips reads the filter state four times, once before each chip group: phrase, date from, date to and statuses. Each read is a cast of `stateData.d()` to `FiltryRecept`, and a null result just skips that group. Afterwards it reads `itemsData.d()` to check whether the chip list is empty, and `errorState.d()` to check for `TypBledu.BrakPolaczenia`. From those it computes the apply-enabled flag and posts it with `applyEnabled.k(...)`. The only problem is naming. `d()` is unclear at every call site, while the same holders are plainly LiveData-like values whose current-value getter is conventionally `getValue()`.

The fix is a straight rename of the read calls to `getValue()`. It has to be done in step with the other users of these holders: the prescription list view model, the medical-events view model and the list-state and patient-profile bindings all use the same `.d()` reads. Any holder type that declares `d()` also probably needs its accessor renamed or given a `getValue()` alias, and I still need to check where that is declared. I am leaving the setter-style `k(...)` calls and the helper methods in `BindingAdapters` alone. Renaming those too would widen the change, and the goal here is only the read path. One alternative is to cache the filter value once instead of re-reading it four times. I'm not doing that, because the re-reads are existing behaviour and this change should stay a pure rename.

The edge cases stay exactly as they are now. A null filter value still skips a chip group. An empty phrase still adds no chip. The items collection is still assumed to be non-null when `isEmpty()` is called. The `instanceof` check on the error value still treats null as not a connection error. Because `getValue()` has to return the same thing `d()` did, the casts stay as they are.

Tests should pin the unchanged outputs. With each filter field set or null, the chip list should be the same. `applyEnabled` should be true with chips present and no connection error. It should be false when the chip list is empty. It should also be false when `BrakPolaczenia` coincides with a first load that has no pending work and no recorded error. A full compile also confirms that no `.d()` read on these holders is left behind.